The guild mall screen no longer builds against the current shared helpers and adapters. The mall adapter's click listener is now an assignable property rather than a setter method. The "equals one" check is now called on the value itself. The row-grouping code builds untyped lists where products are expected. The screen must compile again and behave exactly as before: same exchange dialog, same address prompt, same two-per-row product layout.

Right now GuildMallActivity registers its product click handler through guildMallAdapter.setClickListener(...). It calls isEqualOne(is_pop) as a free function inside the ifNotNull block that decides whether to show the input-address dialog. It also declares the row group as ArrayList<Any>?. The adapter, the helpers and the beans they depend on have moved to a property- and extension-based API, probably across the project. So these call sites have to follow. The fix is to assign the anonymous GuildMallAdapter.ClickListener to guildMallAdapter.clickListener and to call is_pop.isEqualOne(). I could add compatibility wrappers that keep the old setter and free function alive. But that leaves two ways to do the same thing. ShopActivity, FindGameFragment and the others are already changing to the property and extension forms, so this screen should match them.

Typing group as ArrayList<GuildMallProductBean>? fits what the pairing loop actually stores. An even index starts a new group and an odd index joins it. With five items that gives [0,1], [2,3] and [4]. The row type probably now expects a typed list, so I still need to check that whatever consumes the groups accepts it. Behaviour should not change. A test should confirm that the click still opens the exchange dialog only when both flags equal 1, and that the address prompt appears only when all three values are non-null and is_pop is one. It should also check that an odd product count still leaves a final single-item row.